The preference helper's accessors all carry an unexplained "2" suffix: getString2, putInt2, putBoolean2, getInt2, putString2 and getBoolean2. The names are confusing and suggest a second variant that does not exist. They should read as plain getString, putBoolean and so on, with every caller and test updated, so that reading or writing a preference is obvious.

PreferenceUtils exposes six static wrappers over its prefs object, and each one ends in "2" for no clear reason. There is no unsuffixed sibling in that class, so the suffix tells readers nothing. Callers use them for "config", "login", "bottom_navigation_shown", "url" and "play_mode". These callers include TrackUtils, JsBridge, DialogUtils, FinanceFragment, PlayMusicActivity and MediaPlayService, plus AppTest, WebTest and this test class. I am renaming the methods in place rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for the same call and keep the confusion alive. The bodies, keys and defaults stay exactly as they are, so behaviour does not change, including putInt still using apply.

Since these methods are static and public, every call site has to change at once or the build fails. I still need to search the rest of the project for any remaining "2"-suffixed call. In this test class only the assertions on "config" and "bottom_navigation_shown" need updating. The existing tests keep pinning the behaviour, so a green run after the rename shows nothing shifted.